The text-with-divider model no longer fits the reworked base text model: its layout hook, context field and content setter do not match what the base class now provides. It needs to follow the current base API so it builds again and still shows its layout, hint, content and divider correctly.

Today TextModelWithDiv overrides createContentView, inflates item_crm_model_text_with_div from `context`, and grabs divView from that layout. setTitleAndContent passes the title to setHint and the content to setContent, then shows the divider only when both strings are non-empty. The base TextModel now names the layout hook inflateLayout and the context field mContext. The content line is set through setTitle3, a name whose meaning is unclear; it is probably the slot that setContent used to fill. TextModel1 gets the same hook and field rename, so I follow it. I will not keep a createContentView method beside the new hook, because the base class would no longer call it and divView would stay null.

The comment about the divider has to name inflateLayout, since divView exists only after that hook runs. If setTitleAndContent is called before that, divView is still null. Other subclasses of TextModel probably need the same rename and still need a check. A test should confirm that the inflated layout gives a non-null divView, that the divider is VISIBLE when both title and content are non-empty and takes the else path otherwise, and that the content text shows in the same place as before.